The skin image loader in the configuration class repeats itself. For each format (jpg, then png, then gif), it first looks in the app's external directory and then in the bundled assets. For the asset step it rebuilds the same skin-specific and plain file names it already built for the external step. This makes the long nested fallback harder to read and easy to let drift apart. I want the asset lookups to use the same names as the external lookups, with no change to which file gets loaded or to the search order.

Today the loader tries files in a fixed order. For jpg, it tries the skin-specific name (_path plus SkinID + 1 plus ".jpg"), then the plain name, both under the app directory on external storage. It then checks File.getDirAssets() for assetSkinJpg and assetPlainJpg. The same pattern repeats for png and gif. If nothing is found, _b.InitializeMutable(1, 1) produces a one-pixel bitmap. The asset names are separate locals, but they are built from the same pieces as skinJpg, plainJpg, skinPng, plainPng, skinGif and plainGif, which are already in scope. The external checks prefix the app directory only at the call site, so the bare names are exactly what the asset checks need.

The extra locals add nothing. They are one more thing a reader has to compare by eye. If someone later changes the naming in one place and misses the other, external and asset lookups would quietly disagree. That is why I want to pass the existing variables to File.Exists and Common.LoadBitmap for the assets directory. I could pull each format into a helper that takes an extension. That would shrink the nesting more, but it is a larger restructuring of a long, generated-looking method. The narrow edit keeps the branch structure and lookup order exactly as they are, so it is easier to check.

For this to be behaviour-preserving, each reused variable must hold the same string the removed local would have held. skinPng and skinGif are built with the same expression right in front of the external check. The skin and plain jpg names, and plainPng and plainGif, are declared a little earlier, and I still need to look at their definitions to confirm they are _path plus the extension. Nothing between their declaration and the asset checks should reassign _path or settings.SkinID. That seems to hold, because the chain only calls File.Exists and LoadBitmap, but I will check it.

Nothing outside this method needs to change. The nesting, the external-then-assets order within each format, the jpg-png-gif order, and the mutable 1×1 fallback all stay the same. This fits the small cleanups going on elsewhere in the project, such as dropping unused locals and a duplicated PartnerID==0 condition. Those edits are independent of this one.

A test should pin down the resolution order. With a skin-specific jpg only in assets, that asset is loaded. With both an external plain jpg and an asset skin jpg present, the external one wins. With only an asset plain gif present, it is found after every jpg and png check fails. With no files at all, the result is an initialized 1×1 bitmap. Running these cases with different SkinID values confirms the skin suffix is still SkinID + 1.